The photo source picker sheet's click handler depends on an unclear listener holder type and an unsafe cast to PhotoSourceListener. It also closes the sheet through an unclear G0 call. Choosing "gallery" or "camera" should report the choice to a plainly typed listener and then dismiss the sheet, so the picker works as an ordinary bottom sheet without hidden casts.

Right now PickerOptionClickListener reads the owner's listener field as a MenuListenerHolder and null-checks it. It then casts it to PhotoSourceListener just to call onOptionSelected, with "gallery" for action 0 and "camera" otherwise. After that it calls G0 on the fragment, and G0's meaning is unclear. If the holder is not a PhotoSourceListener, the click fails at the cast. The cleaner fix is to type ImageSourceFragment.listener as a small interface that declares onOptionSelected(String) directly. The handler can then call it with no cast, and the PhotoSourceListener import goes away. Since the fragment becomes a BottomSheetDialogFragment, closing the sheet is simply dismiss(). The order stays the same: the listener is notified first and the sheet is dismissed afterwards.

The null check stays, so a click with no listener set still fails fast through Intrinsics.checkNotNull. The fragment's own changes come along too: the onCreateView override and the new base class. Whoever assigns listener probably needs to implement the new interface, and that still needs a look. A test should check that action 0 reports "gallery" and any other action reports "camera", that the listener is called exactly once before dismissal, and that a missing listener still throws.